Several job test classes each keep their own private copies of the same small helpers: confirming the latest dialog, checking which screen was started next, typing into a field, and finding a list's rows. The copies have drifted apart in naming and detail. They should be shared in one place so every test uses the same behaviour. In the same pass, the pay-price test should check each discount selector on its own and not depend on how two discounts stack.

In OrderJobsTest I keep a private confirm(), which clicks the positive button of the latest AlertDialog and settles, and a private started(type), which takes the next started intent and asserts its component class. StoreJobsTest has the same two plus its own type and list helpers. AccountJobsTest has type and an assertStarts that is started under another name. I am moving confirm and started into AppTestBase as protected helpers, so OrderJobsTest drops its copies along with the now-unused DialogInterface and AlertDialog imports. The call sites keep their names. I do not want a separate utility class: every test already extends AppTestBase and uses settle() and nextStarted() from it. The other test classes have to drop their copies too, and AccountJobsTest switches from assertStarts to started.

payPriceRules currently turns on integration, then member with integration still on, and expects 78.80 for that combined state. Then it turns integration off and checks the member-only price. The combined figure depends on how the screen stacks two discounts, which is probably not the rule this test is meant to pin down. I am reordering the taps to integration on and off, then member on and off, then rebates. The expectations become 98.50, 102.00, 81.60, 102.00 and 102.00. Each discount is then checked alone, the full price comes back after each toggle, and the rebates tap still leaves 102.00.